The lyric views still create and hand out the older LyricDrawer, but the screens that use them (MV preview, friends' song header, the recording screen) work with LyricView2. LyricView and LyricSurfaceView should provide a LyricView2 drawer, so those screens build and show lyrics again.

Right now LyricView keeps a protected LyricDrawer field. init builds it from the context and sets it to the medium font size, and getDrawer returns it. LyricSurfaceView does the same with a private field. The callers don't match this. MvPreviewActivity stores getDrawer() into a LyricView2 variable and passes LyricView2.SMALL_TEXT_SIZE to loadLyricsByName. The recording activity declares a LyricView2 lyricDrawer and implements LyricView2.PlaybackClock. Every caller agrees on LyricView2, so the drawer type is the one thing out of line.

I could cast at each call site or wrap one type in the other. Both would leave two drawer types in play, so I'd rather change the field type, the constructor call and the getter return type in both views, and fix the class comment. I still need to check that LyricView2 has a Context constructor and setFontSizeMedium, plus every other method LyricView calls on drawer for drawing and drag-to-seek. I also need to find any remaining users of LyricDrawer. A test should confirm getDrawer returns a non-null LyricView2 after init, and that dragging to a line still seeks.